The custom view attributes for CustomToolbar, CustomActionBar and ScrollMax carry letter prefixes such as ctb_a_show_back, cab_f_background_color and scroll_b_max_width. These names are awkward to use in layouts. We want plain, readable attribute names such as ctb_show_back and ctb_title, with each view behaving exactly as it does now.

CustomToolbar reads its styled attributes from R.styleable.CustomToolbar through the generated constants CustomToolbar_ctb_a_show_back and CustomToolbar_ctb_b_title. The comment above them talks about index 0 and index 1. The a_/b_ letters probably exist to force an ordering in the attrs declaration. That is unnecessary, because the generated R.styleable index constants resolve positions by name, and callers never depend on raw indices. So I am renaming the attributes to ctb_show_back and ctb_title. The default for the back button stays true, and recycle still happens after both reads. The same rename applies to the cab_* attributes in CustomActionBar and the scroll_* attributes in MyScrollView. The index comment could also go, since it no longer matches any naming hint.

The styleable declarations have to be renamed in the attrs resource. Every layout XML that sets the old app:ctb_a_show_back or app:ctb_b_title needs updating too. I still need to check those layouts, because a stale attribute would be rejected by the resource build, or at worst would leave the default back button and a null title. A test should inflate the toolbar with the new attributes and confirm that back visibility and title are applied, and that the defaults hold when they are absent.